The error response in AdmAuthenticationResource puts the mapped message straight into a JSON string. If the message contains quotes, backslashes or newlines, the response body is invalid JSON and clients cannot parse the error. The message text should always come out as valid JSON.

The mapping method logs the message at ERROR level through LogTool and then builds the body with String.format("{\"message\":\"%s\"}", message). The message is substituted raw. Any double quote ends the JSON string early. A backslash or a control character such as a newline gives a malformed document. Exception messages can plausibly carry all of these, for example quoted values or multi-line text, so the client gets a body it cannot parse.

A JSON library such as Jackson would be heavier than this needs, and the project probably pulls it in only through CXF, which still needs a look. Commons Lang is already imported for Strings. So I'll run the value through StringEscapeUtils.escapeJson and keep the existing template. The log line stays raw on purpose, because it isn't JSON. A null message would still print as the bare text null. A test should send a message with a quote, a backslash and a newline, and check that the body parses and the message round-trips unchanged.